In the topic list, when a post has three or more photos, the third thumbnail does not get the same square size as the first two. It keeps whatever layout size it had, so the row looks uneven. All three thumbnails should share the computed square size.

In TopicAdapter, photoUrls comes from splitting the URL string on ";". I take the LayoutParams from the first photo view and set both width and height to imageSideLength. In the branch where photoUrls.length >= 3, that params object is applied to photo 1 and photo 2, but never to photo 3. So the third view is probably drawn at its layout-file size, not the square. The comment even says the params are shared by "the second photo", which shows the third was simply missed. The fix is to apply the same lp to getPhoto3View in that branch and to update the comment so it says all photos share the size.

Reusing the single params object is how the existing code already works, so I keep it rather than create new params for each view. The == 2 branch stays as it is. TopicMyPostAdapter has the same gap, and its third thumbnail's visibility also needs handling, so I fix both adapters together. I still need to check whether TopicAdapter sets the third view's visibility correctly for fewer than three URLs. A test should check that with three or more URLs all three views have width and height equal to imageSideLength.